The immediate toggle listener still points at the end-time field and the toggle-state property by names the driving-analysis screen and its view model no longer use, so the code is out of step and probably won't build. It should follow the current names and behave as before.

In one branch, the listener checks the fragment's binding field for the end time. Only when that field's text is empty does it fill in a default two hours ahead, shown in 12-hour US text, so a time the user already chose is kept. In the DrivingAnalysisFragment branch, checking or unchecking the box stores "1" or "0" on the view model. The layout ids and the view model property seem to have been renamed, so endTimeText and toggleState no longer match. The matching fields are subHeader in the binding and oneKm in the view model. I'll point both spots at those names and leave the logic alone.

An alias property in the view model would hide the rename, and generated binding names can't be aliased anyway, so a direct switch is cleaner. The sibling listener's oneKm holds an Int 1 or 0, but here oneKm takes a String, so I need to confirm each view model's type. The remaining references to the old names still need a sweep. Tests should confirm three things. An empty field gets the default. A filled field is left alone. Toggling writes "1" and "0" respectively.